The avatar-loading code in the contact selector items still uses the old `CircleTransformation` class from the common bitmap utilities. The shared helper is now `CircleCrop`. The selector items need to move to it so the module keeps compiling and avatars still render as circles.

MailAccountItem loads a contact's avatar through a Glide-style chain. The chain sets a round default placeholder, caches all disk variants, transforms with `new CircleTransformation(host.getContext())` and loads into `iv_avatar`. GroupItem, AccountWithDividerItem and AssistantItem build the same chain. The common library's circular transform is now named `CircleCrop` in the same `im.valmeno.common.utils.bitmap` package. So I change the import and the constructor call in each item. The Context argument stays, since the new class probably keeps that constructor. I only need to check that, not redesign the calls.

I could keep a local alias or a wrapper around the old name. That would leave two names for one behaviour, so renaming at each call site is cleaner. Two of these items also call `SelectorDataManager.from(host)`, which becomes `getInstance(host)`. MailAccountItem has no such call that needs the same treatment. Other files probably still import the old class, and I should search the project for them. A test should check that avatars still come out circular and that the placeholder still shows.